The enum constants for keyboard toolbar button icons and text styles have meaningless placeholder names (PRIMARY, FIRST, SECOND). Nobody can tell what they mean, so it is easy to pick the wrong font or icon. They should be renamed to say what they are: a plus icon, a default style and a bold style.

Right now toButtonData turns the button's icon into a drawable id. ActionKind.PRIMARY gives 2131231260 and a null icon gives no icon. It also turns textStyle into a font id: FocusMode.FIRST gives 2131296257 and SECOND gives 2131296258. The names tell you nothing about the button, which is a plus button, or about the font weight, default or bold. I am renaming the constants themselves and not putting in a lookup table or adding comments at each call site. That way both `when` expressions stay exhaustive, with no else branch, so adding a new mode still fails compilation. That is the guarantee the comment in the code relies on.

The mapping itself does not change. Plus still gives the same drawable, and Default and Bold still give the same two font ids, in the same order as FIRST and SECOND. The comment above the icon mapping has to name Plus instead of PRIMARY. Other callers, probably ModuleFactory and TalentCardMapper, also need updating, and I still need to check them. A test should check that Plus, Default and Bold produce those exact resource ids, and that a null icon produces no icon.